The period CTA click handler in the DalnoLor calendar fragment does not build. It passes the fragment's nullable context into the GetBabyInfo and GetBabyInfoNewTtc page starters, which expect a non-null context. When it reads the header title for the analytics event, it also goes through a binding path the layout no longer has. Both onboarding routes, mother/pregnant and ttc/non_ttc, need to compile and keep working. The CTA click should still report the title shown in the header.

When the period CTA is clicked, the listener sets tempOnboardingData.stage from periodTabItem's key and saves the onboarding profile. For non_ttc it also marks the non-TTC screen. It then calls GetBabyInfo.startWithPageType or GetBabyInfoNewTtc.startWithPageType with fragment.context. That property is nullable in Kotlin, and the starters probably take a non-null Context, so every branch fails to compile. The analytics call reads fragment.binding.header.title, but the generated binding now probably exposes that title through innerBinding. This fits with other binding properties being renamed in the activity: appBar, calendarView, nextCalendarView and actionButton.

I'll pass fragment.requireContext() in all four branches. I prefer it to a null-check plus an early return: the click can only fire while the fragment's view is attached, so a missing context would be a real bug that should fail loudly, not a tap that silently does nothing. Adding !! would also work, but it reads worse. For the title, I'll change the path to binding.innerBinding.title and keep the safe call and toString(). A null title then still becomes the string "null", as before.

The stage values, the preference writes and the event arguments stay as they are. A test should click the CTA for each tab key and check that the stored stage, the page type passed to the starter, and the title passed to trackPeriodCtaClick all match.